The contest filter bottom sheet crashes or misbehaves when Android recreates it, for example after a rotation or after process death. On recreation there is no callback to the caller, so the sheet should close cleanly rather than fail or show filters that can't be applied.

ContestFilterDialog2 gets its listener and option lists through a constructor, so it probably has no public no-argument constructor. The framework needs one to reinstantiate a fragment, and without it restoration throws. Even if instantiation worked, listener would be null and the apply and clear paths would call into nothing. Passing the listener through arguments isn't possible because it is an object reference, and the option lists are also held by reference, so they can't be rebuilt from a Bundle either. So I'll add an empty public constructor and, in setupDialog after the content view is set, check for a null listener. If it is null I dismiss both the dialog and the fragment and return before wiring any views.

I still need to check whether other callers or subclasses assume more fields are set. The test should recreate the fragment through its no-argument constructor and confirm it dismisses itself without an exception.